The player's stats on Unit carry names that have nothing to do with what they hold. Level is called mode, experience is anchor, money is speedLimit, maximum mana is bodyWidth, attack and defense are rangeX and rangeY, and so on. This makes saveRecord, levelUp and the tests around them very hard to read or check. A test that asserts shield == 102 is really checking maximum stamina, and nobody can tell. Give every player field its real meaning, with save format and game behaviour unchanged.

Today Unit keeps the player's character sheet in fields named for unrelated things. saveRecord writes mode as a short, then anchor and speedLimit as ints. After that come levelStartExp, hp, maxHp, energy, bodyWidth, rangeX and rangeY as ints, then position and facing. Then bodyHeight and shield as ints, six shorts from targetId to tileIndex, and sightRange as a byte. The code around them shows what they really are. nextLevelExp cubes mode. levelUp applies mana growth to bodyWidth and copies it into energy, and grows shield by 102/100 before copying it into bodyHeight. LevelUpRulesTest checks that a kill adds gold to speedLimit and experience to anchor. So the meanings are level, experience, money, mana and maxMana, attack and defense, stamina and maxStamina, attribute and skill points, the four attributes, and hitRate.

I'll rename these in place and not add a wrapper or mapping layer. That way every reader, including saveRecord and the matching load in startGame(true), reads plainly. The byte order and widths of the record must stay exactly the same so that existing saves still load. The record name suffix built from the level also stays the same. Defaults move with their fields: money 300, mana, maxMana, stamina and maxStamina at 100, hitRate 70. So does the reset of level to 0 and the two maxima to 100 in the stream loader, and attack and defense being read where rangeX and rangeY were.

The rename touches every use. That covers Game's save, load, levelUp and nextLevelExp, plus both tests, and probably UI and combat code that still needs a look. In RoleRecordTest, the PLAYER name list and the values the test sets must follow the write order, so the round-trip still checks every field one by one. I'm also renaming the other unclear Unit fields where their use is evident, such as talksOnTouch, typeId and healthBarTimer.